The salary analysis previews no longer compile. They still call SalaryAnalysisPageContent with the old state/isSvip/onClick/onAction arguments, which the composable no longer accepts. Both the standard and SVIP previews need to render again, with the same sample data they use today.

Both preview functions build a state from LoadingState.Success sample data and pass it to SalaryAnalysisPageContent. They still use the named arguments state, isSvip, onClick and onAction. The content composable now takes uiState, isVip, onSvipClick and separate onTrendCityHeaderClick and onYearCityHeaderClick callbacks. SalaryAnalysisPage calls it with that signature, and the trend and year city headers are wired to different popups there. So the previews fail to compile. The fix is to rename the arguments and split the single action callback into the two header callbacks, all as no-op lambdas.

Keeping a generic onAction adapter would mean adding an API only for previews, so I won't. The previews must keep differing only in isVip, false in one and true in the other, so that the locked and unlocked layouts can still be compared side by side. The comment that says only isSvip differs is now slightly out of date. It probably should say isVip, and I'll check that. The real check is that the module compiles and both previews render.